Several BattleEngine fields have names that do not say what they hold. turnCounter counts ticks spent in the current phase, not turns. planningActive, countdownActive and selectedIndex are just as unclear. The tests should wait on clearly named state, so a timing condition reads for what it checks.

In this test, after pressing FIRE on Resume, the harness waits until GameStateMachine.state is 5, BattleEngine.phaseCode is 2 and BattleEngine.turnCounter is above 2. Only then does it assert that the matchup and play-usage weights came back from the stored record. turnCounter is really a count of ticks in the current phase, so the wait means "a couple of ticks into the play-call phase". The name suggests game turns, and that misleads. The engine field is being renamed to phaseTicks, so every reader has to follow or it stops compiling.

I only change the identifier. The threshold and timeout stay as they are, so the wait's behaviour should be identical. The other tests that use turnCounter get the same rename. So do the related renames: selectedIndex becomes ballCarrierIndex, planningActive becomes defenderSelectActive, and countdownActive/countdownLimit become slowMotion/slowMotionPercent. This test itself needs only the phaseTicks swap. Its existing assertions on the restored weights still pin down the behaviour.